The home screen test checks too little and could pass while the screen shows the wrong goods. Today the "非常大牌" slot and the second newest item both read 帆布双肩包, so a mix-up between slots would go unnoticed. The first newest item is never checked. The first banner's own page is never opened. The recommended list holds only one entry. I want the test to tell each slot apart and to see every entry in the lists. It should also prove that tapping the first banner opens a page this test server really serves, with the expected content.

Right now the home test waits for 电热水壶 and the news tip. It checks the 99-yuan price. It asserts that tsh_tv_feichangdapai reads 帆布双肩包, the same name it later expects in tsh_tv_spname2 on the newest tab. Then it opens TshShopDetailActivity and checks spID g1. On the banner it only jumps to item 1, the leasing link. In the recommended screen it expects the adapter to hold exactly one item. Because two slots share one product name, a binding that put the wrong goods in one of them would still pass. A one-item list also can't show that the adapter lists more than its first row.

So I'll give the "非常大牌" slot its own product, 不锈钢保温杯, and assert it there. On the newest tab I'll add tsh_tv_spname1 as 实木小茶几 next to the existing spname2 check. The recommended count goes from 1 to 2, while the first row is still 电热水壶 at ¥  89.00. These values have to come from the seeded test backend, so the fixture data probably needs more goods and a second recommended entry. I still need to look at what it serves, and I must keep the existing spID, price and news expectations intact.

For the banner, I'd rather follow the real tap than check the banner's data model. I wait until the ViewPager has a child, then tap child 0 and expect CHY_WebViewActivity. I read its "url" extra and assert it starts with the local test server's address and port, which I build from TestBackend.server().port(). Then I open that URL over a plain stream and check the body contains 春季上新. That proves the link points at a page the server really serves, not just some string. The server therefore needs to host that page. This goes before the existing setCurrentItem(1) leasing check, so the pager starts at item 0. Waiting for the child matters because the banner fills in asynchronously.

Edge cases: reading the page needs UTF-8 so the Chinese text matches. The stream must be closed, so I'll use try-with-resources. The web view tap has to run before moving the pager, or child 0 may no longer be the first banner. I also need the CHY_WebViewActivity import. The test should pin distinct names per slot, the served banner page, and the full recommended count.